The driver app's main activity is out of step with the connection and order model classes it uses. Sending commands, logging off, resetting the connection, picking a parking area, and reading order fields such as pickup address, destinations, rating, payment type, source and cost all go through names that the rest of the project is dropping in favour of one command-sending entry point and renamed order accessors. The activity needs to build against those current interfaces while keeping every screen and request behaving exactly as it does now.

Right now the activity talks to DriverConnection through send, disconnect and getOrganizationId, and it takes its request base type from BaseRequest. It reads OrderRequest through getKind, getCostConfig, getFrom, getFromExtra, getTo, getRating, isCashless, getSource, isTrade, getDistance, getCost and getId, plus a public confirmed field. The other screens are moving to one sendCommand method on the connection in place of send, setParking, beginShift, setWorkWheel and sendOption. The order adapter already reads hasIncludeLimit and is moving from getOrderSource to getOsId. So the fix is to bring this file in line, not to change what it does.

I plan to swap each call one for one. Every connection.send becomes sendCommand with the same request and callback. The teardown path calls reset instead of disconnect, matching OrganizationSelectFragment. sendRequest takes a BlankRequest and keeps its guard: with no connection the callback's onFailure fires at once. The order readers map to getDriverCostState for the kind check, used both in showOrder and in the message-18 recalculation. getDriverCostTotals supplies the cost config, getAdditionalFee the pickup address, and getInfo the extra pickup text. getAdditionalTariffs gives the destination array and PdaAddress.getText the address details. getStarRating, hasIncludeLimit, getOsId, hasTrade, getDistanceToDriver and getMoneySum cover the offer card, and getServiceId gives the id for accept and reject. The once-only confirmation uses forcedFlag.

I could keep the old names as thin wrappers that call the new ones, which would make this file untouched. But the rest of the project is converging on a single command path, and keeping aliases would leave two spellings of each operation that could drift apart. Updating the caller is the cleaner choice.

Several of the new names are unclear next to what the code does with them. getAdditionalFee returns the PdaAddress shown as the "from" line. getAdditionalTariffs is the destination list. getDriverCostState is the zero-or-one screen kind. getRandomParkingId feeds SetParkingRequest where getOrganizationId did. I still need to check that each returns the same value as the accessor it replaces. The parking one matters most, because a wrong id would send the driver to a different area with no visible error. The null-orgID toast stays as it is.

The behaviour I must keep is spelled out in the comments. Logoff is sent only when the connection exists and reports connected, and then the connection is reset whenever it is non-null. Cashless orders never show a sum even when a cost exists, so summ stays null when hasIncludeLimit is true. Source 5 shows the Yandex badge before the trade check. A null pickup address clears both text views. Confirmation is skipped once the flag is set, and the flag is set only on the look tap. Reject still clears the offer id before sending. The finish path still sends logoff without a connectivity check, as before. The lookups in ESTApp.instance stay as they are.

A test should pin down those same points. Kind 0 and kind 1 orders should open different screens. A cashless offer should hide the sum while still showing distance. Showing the confirm dialog twice after the look tap should do nothing. sendRequest with a null connection should call onFailure. Accept and reject should carry the order's service id. The parking action should build its request from the connection's parking id, and a null id should show only the toast.